The sorry dialog's callbacks are named backwards. Its `no` button fires `yesCallback`, and the other button fires `noCallback`. Callers must wire agree to `noCallback` and disagree to `yesCallback`, which invites mistakes. The callback names should say what each one means, and behaviour should stay exactly as it is.

Today `SorryDialogFragment` exposes two nullable callbacks, `yesCallback` and `noCallback`. The first click handler dismisses with `dismissAllowingStateLoss()` and invokes `noCallback`. The `binding.no` handler dismisses the same way and invokes `yesCallback`. `ProtocolHelper` compensates by assigning `noCallback = onAgree` and `yesCallback = onDisagree`. The runtime behaviour is correct, but the names contradict the buttons, so any new caller is likely to wire them the wrong way round.

I could swap which handler calls which callback and flip the assignments in `ProtocolHelper`. That would still tie the names to button labels, though, and labels are exactly what confused things. Instead I'm renaming the properties to `onAgree` and `onDisagree`, matching the parameter names `ProtocolHelper` already uses. The mapping stays put: the `no` button means disagree, and the other button means agree. The dismissal order and the state-loss handling stay untouched.

`ProtocolHelper` has to switch to the new names. I still need to check for any other assignments to `yesCallback` or `noCallback`, because those would stop compiling. A test should confirm that tapping `no` runs only `onDisagree`, that the other button runs only `onAgree`, and that both dismiss the dialog.